The message monitor reports each file that appears or changes in the incoming folder as a received message, but nothing is ever sent back. Each received message should produce an automatic response with the same content, so the other side gets an echo/acknowledgement.

Right now the polling loop reads each new or modified file and records its path and lastModified in reported. It then wraps the content in an Incoming Message, dated with the file time, and passes it to handleReceivedMessage. That is the end of it. Listeners see the incoming message, but there is no outgoing counterpart, so auto-response flows never fire. I want to build a second Message right after reporting the received one. It carries the same content, is dated now, and is typed Outgoing. I link it to the original with setAutoResponseId(received.getId()) and hand it to handleOutgoingMessage inside a MessageDispatchData.

The monitor has no idea where responses should go, so I pass null as the destination and an empty SOAP action. The listener fills in the destination. I need to check that listeners really accept a null destination and don't dereference it. The IOException path stays as it is, so no response goes out for an unreadable file. A test should drop a file in the folder and assert three things: one Incoming and one Outgoing message arrive, the content matches, and the response's auto-response id equals the received message's id.